The related-goods tab section misbehaves when it is given data more than once. When the list is set again on the same view, the pager's height adjustment can measure the wrong page, or a page that no longer exists, because the views it uses can belong to an earlier adapter. The tab strip can also keep reacting to an old setup. After every data update, the selected tab should resize the pager to that page's real content, and the tabs should reflect only the current list. This matters because the view is reused, and wrong heights clip or pad the goods grid.

At present the ViewPager2 callback in RelativeGoodTabLayout resizes the pager from onPageSelected. It posts a runnable that fetches `views?.get(position)`, measures that CustomGoodsGridView with an exact width and an unspecified height, and applies the height only if it changed. The `views` list grows as holders are created. The data-setting path builds a new BaseQuickAdapter on each call and a new TabLayoutMediator, but it never clears `views` and never detaches the previous mediator.

The cause is that the position index into `views` only matches while holder creation order equals page order and the list holds nothing from an earlier adapter. Once the data is set a second time, the old entries stay at the front of the list, so `views.get(position)` returns a stale grid from the previous adapter. RecyclerView also may not create holders in page order, and it can recycle them, so even on first use the index is a guess. The mediator problem is similar. Each call attaches another mediator to the same TabLayout and ViewPager2, and the earlier ones keep their callback that reads an old `relatedList`.

I want onPageSelected to ask the pager for the view actually bound at that position. ViewPager2's first child is its internal RecyclerView, and its layoutManager's findViewByPosition returns the live page or null. Safe casts keep the existing null check meaningful, so the post simply does nothing if the page is not laid out. I keep the `views` list because something else probably still reads it, which needs a look. I clear it when a new adapter is built so it holds only the current adapter's pages. For the tabs, I store the mediator in a field, detach the old one before creating the new one, and then attach.

A test should set data twice with different lists and confirm that selecting each tab sizes the pager to that page's measured height. It should also confirm that the tab count and titles match the second list only. Selecting a page whose view is not yet laid out should leave the height untouched.